The disk cache's cleanup rule has its limits written as raw numbers inside the cleanup method: a maximum cache size of 1024 * 1024 * 500 bytes and a minimum free SD space of 10485760 bytes. Anyone tuning cache behaviour has to find and edit these numbers in the cache code itself, and they can drift from the app's other settings. The cleanup thresholds should come from the project's shared constants class so they are defined in one place. The trigger behaviour should stay the same. A few small readability tidy-ups in the same class are welcome too.

Right now the cleanup routine in DiskCache starts removing files when dirSize is greater than 1024 * 1024 * 500, or when freeSpaceOnSd() returns less than 10485760. Once triggered, it removes (int) (0.4 * files.length + 1) files, that is 40% of the files plus one, ordered by FileLastModifSort. The Chinese comment above the check gives the same two limits, 500MB and 10MB, in words. These are the only tunable values in the class, and they are literals. The fix is to read both from the project-wide constants class in com.vallerio.gongpingjia.cc. I am not adding a setter or constructor arguments, because the rest of the app's tunables probably live in that class already. Before relying on it, I still need to check that it declares a maximum cache size and a minimum available size, with values and types that keep the comparison against dirSize and the int from freeSpaceOnSd() the same. The cleanup condition and the 40% removal factor otherwise stay exactly as they are.

While I am in this class, I also want small, behaviour-neutral cleanups. In getFile and in the object-read method, I will return the expression directly instead of first assigning it to a local variable. In the comparator, I will rename the parameters to o1 and o2. In freeSpaceOnSd, I will drop the second (double) cast. The product is already a double because the left operand is cast, so the result does not change. None of these touch control flow, and the empty catch and the finally close stay as they are.

A test should cover the boundaries. Cleanup should trigger when the directory size is just above the configured maximum, and not trigger at that maximum. It should trigger when free space is below the configured minimum. The oldest-modified files should be the ones removed.